The sync tasks have a misspelled local `jsonObjcet` in `run()`, and a few other names are unclear, like the constructor parameter `n` and the list `oldItem1`. These should be renamed so the code reads cleanly. Behavior must stay exactly the same.

In `LoginTask.run()`, a `JSONObject` named `jsonObjcet` gets `username` and `password` put into it. Its string form goes in as the `jsonstring` param posted to `mobileUsers/mobileuserlogin`. The misspelling is only cosmetic. The same typo shows up in other HTTP tasks such as `UploadTopTask` and `DownloadUserToPersonsTask`, so I plan to fix it everywhere in one pass. In `DownloadUserToPersonsTask` I also want to rename the `n` parameter to `username` and the `oldItem1` list to `localItems`.

The renamed variable is local to `run()`, so nothing outside the method refers to it. The map key `jsonstring` and the JSON keys `username` and `password` are wire-format strings and must stay as they are. Only the Java identifier changes. Every use within the method has to be updated together, or the code will not compile. No behavioral test is needed. Compiling and running the existing login flow, with the same request payload, is enough to confirm it.